When a SCAN listener object is built for a name that is not registered (for example "ora.LISTENER_SCAN2.lsnr"), asking it for its listener name should report that the resource does not exist. That is what callers are meant to handle. It should not fail in some other, unhelpful way. A unit test should guard this behaviour.

In ScanListenerImpl, the listener-name lookup first checks m_crsResource.isRegistered() and throws NotExistsException with RES_NOT_EXISTS when the resource is not registered. The comment above that check says this is the intended signal for an unregistered name. However, the check dereferences m_crsResource directly. If the object is built from a ResourceAttribute for a name that was never registered, the field is probably null, so the call ends in a NullPointerException instead of the documented exception. I will guard for null in the same condition so that both "no resource" and "not registered" go down the NotExistsException path. That is simpler than special-casing construction, and callers already expect NotExistsException here.

In ScanFactoryImplTest I will add a test that constructs ScanListenerImpl with NAME set to "ora.LISTENER_SCAN2.lsnr", calls getListenerName(), and fails if a name comes back. It catches NotExistsException as the passing outcome. Any other exception, including an NPE, propagates and fails the test. The test needs imports for fail and NotExistsException.